In the screen base class, two static fields have names that say the opposite of what they hold. keysReleased actually holds the keys newly pressed since the last tick, and the class comment says so. musicFlags is a single boolean that records whether the current music loops. Anyone reading the menu key handling, or the code that restarts music when the screen is shown again, is misled. Give these fields names that match their meaning, with no change in behaviour, so the input and sound code reads correctly.

Each tick, the run loop copies keysNew into keysReleased under the class lock, clears keysNew, and sets keysPressed to keyState OR keysReleased. The private pressed(mask) helper tests keysReleased, so the menus react to edges: a key counts once, on the tick after it goes down. Nothing about a release is involved. The name is simply wrong, and the class comment already calls these "the keys newly pressed since the last tick". I rename the field keysJustPressed and update the comment, the run-loop copy, the reset that clears all key state, and pressed(). musicFlags is only ever a boolean that Gfx.playMusic stores as its loop argument. When the screen is shown again with currentMusic not -1, that value is passed back to playMusic. Calling it musicLoop makes that round trip obvious.

Both fields are public static, so other classes may read or write them. I can't rely on the compiler alone unless I rebuild everything. Gfx.playMusic writes musicFlags and must be switched to musicLoop. Game-side code, probably GameScreen's onTimer and input handling, likely reads keysReleased and needs the same update. I'll search the whole project for both old names. I don't keep the old names alongside the new ones as aliases, because two static fields with one meaning would quickly drift apart.

There are no edge cases in the logic, since assignments, masks and the synchronized blocks stay exactly as they are. A test should check that a key pressed between ticks shows up in keysJustPressed for exactly one tick while keysPressed keeps it as long as keyState holds it. It should also check that the reset clears all four key fields, and that music restarted when the screen is shown again keeps its looping setting.